The mock-exam model and the code around it are written against opaque names: return types like b0, scheduler calls like J5 and b4, and request-body types like g0 and a0. Nobody can tell at a glance what thread a call runs on or what is being sent. The model and its contract should read as ordinary RxJava and OkHttp code, using Observable, named schedulers and real request-body types. Behaviour must not change: the same services, the same threading, and the same unchanged JSON strings with the same media type. Presenters and other callers must keep compiling.

Every method in MockModel takes a call from mockApiService or commonApiService and returns it as a b0 of some NetResult or DataResult. Each one appends the same two calls, J5(b.d()) and then b4(g.b.s0.d.a.c()). Five of the methods (getTestDetailList, getMockResult, getTaskDetail, submitSignUp and getAverageScore) also build a media type with a0.i.d("application/json;charset=utf-8"). They wrap the incoming string with g0.create(string, JSON) before handing it to the service. submitMockResult passes its bean straight through, and the rest forward plain parameters. The class comment already says the methods differ only in service and call, but with these names it is unclear what the shared pair does. That is the whole problem: nothing is wrong with the logic, but the code cannot be read or maintained as written.

I read the pair as scheduling the work on the IO scheduler and delivering results on the Android main thread. So I am writing it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that same order, and changing the class comment to use those names. b0 becomes Observable, a0 becomes MediaType and g0 becomes RequestBody. I keep the string-first argument order of the existing create call and build the media type through MediaType.Companion.parse. That form, and the create overload that goes with it, still needs checking against the OkHttp version the project uses, because other code calls MediaType.parse with the older argument order. I write AndroidSchedulers fully qualified instead of adding another import. That is a minor style point.

The code suggests another route. A shared transformer such as RetrofitClient.transformer is already used elsewhere, and it could replace the repeated pair through compose. I am not taking that route. I do not know what that transformer does beyond scheduling, and folding it in would turn a readability change into a behaviour change. Keeping the pair inline in each method keeps the work mechanical and easy to review. Deduplicating can come later as its own step.

Nothing about the data should move. The media-type string stays exactly "application/json;charset=utf-8". The id and json strings are still sent unwrapped, so callers still build the JSON themselves. getReportList still forwards page and limit without checks, and getSignUpList still passes province and name through, including null or empty values. I am keeping the existing comments on those points, changing only the name of the create call they mention.

The contract has to change with this class. MockExamContract.MockExamApi declares every one of these methods with b0, so its return types and its import must become Observable. Otherwise the overrides will not match. The presenter chains s0 and K5 on the returned values, and those have to become compose and subscribeWith, or the calls will not resolve on Observable. Other screens use the same kind of names, for example E5, A3, d, i0 and the x0 functional types, and need the same treatment to Consumer, Function, Observer, Disposable and onSubscribe. I will need to sweep the project for any remaining references before it builds.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each model method subscribes on the IO one and emits on the main one. For the string-based methods, a fake service should capture the RequestBody and check two things. Its content type should parse to application/json with charset utf-8, and its bytes should equal the input string exactly, with no extra wrapping. submitMockResult should get the very bean instance it was given.